The activity injection subcomponents in cn.alveria.di, such as the one for ShopSelectActivity, extend types with unclear names, b.a.b_2 and b.a.b_2.a_2. They should extend the real Dagger Android injector and builder types, so the code reads clearly and fits the standard dagger.android setup.

Today ShopSelectActivityInjection declares a Subcomponent interface that extends b.a.b_2<ShopSelectActivity>, with an empty abstract Builder extending b.a.b_2.a_2<ShopSelectActivity>. The doc comment names those same types. The names are unclear, but the shape is a per-activity injector plus an empty builder, which matches dagger.android.AndroidInjector and its nested Builder. So I will point the interface at AndroidInjector<ShopSelectActivity> and the builder at AndroidInjector.Builder<ShopSelectActivity>, keeping the builder empty as it is now, and update the comment to match.

I use fully qualified names rather than an import, so the line stays a one-for-one swap in every sibling injection class: WebActivity, ReportActivity, SiteActivity, AlbumActivity and the rest. AlbumActivity's builder keeps its own name, AlbumComponentBuilder. Any module that binds these builders or refers to b.a.b_2 probably needs the same update, so I still need to search for it. A compile and a check that ShopSelectActivity still gets its fields injected would confirm the mapping holds.